The update check builds its coroutine context and error responses with its own helpers, and they no longer match the single way the API layer now exposes these. Version-info failures need to keep coming back as error responses. The update check should stay in line with every other network call.

Right now the version check runs inside withContext(ApiLife.callContext().toCallSource()). It wraps failures with ApiResult.fromError<UpdateModel>(e).toResponse(). The other network tasks use several different accessors: client().callSource(), scope().context(), executor.callContext and so on. They are all being moved to ApiLife.scope.coroutineContext and ApiResult.fromThrowable(e).toResponse<T>(). So I'm switching this call to that same context. In both the inner catch and the outer catch, I'm replacing fromError with fromThrowable. The type argument moves from the factory to toResponse. The nested try stays, so request failures and context failures both still turn into a BaseResponse<UpdateModel>. The 401 logout behaviour stays as it is.

I'm not adding a local shim that maps the old names onto the new ones. That would keep the inconsistency alive. Any callers I haven't migrated yet still need a look. A test should check that a thrown request error comes back as a non-success UpdateModel response. It should also check that a 401 response triggers logout and is still returned.